The goods detail screen binds its title, location, category and banner fields to the wrong view ids, such as tv_content2, tv_child_yz, ll_parent and search_voice_btn. The screen can therefore crash on open or show data in the wrong places. Each field should bind to the view it is named for.

In StoreGoodsDetailActivity the four @BindView fields point at ids that don't match their names. mTvGoodsTitle, an EditText, binds to tv_content2. mTvLocation binds to tv_child_yz. mTvCategory, a TextView, binds to ll_parent, which by its name is probably a LinearLayout. mBanner binds to search_voice_btn. ButterKnife casts each found view to the field's type, so a layout-type mismatch fails at bind time. Even where the cast happens to succeed, data ends up in the wrong widget.

The fix is to bind each field to its matching id: tv_goods_title, tv_location, tv_category and banner. The first three keep the com.garleza.qdbb.R qualifier and banner keeps the local R. I still need to check that these ids exist in that module's R and in the goods detail layout, because a missing id makes binding fail. The same mismatch shows up in sibling activities and fragments, which need the same correction. A test should open the activity and check that every bound field is non-null and of the declared type.